Consumption invoices generated offline from meter readings are stored with wrong details. The customer's name and customer code appear to come out in each other's places. The registered supplier address shows the customer's address instead of the supplier's. The outstanding-invoice record is written twice for one invoice. Now that the preview screen reads the stored invoice, these mistakes are visible to users and go onto documents given to customers. Each generated invoice should carry the right customer and supplier details and have exactly one outstanding entry.

In generateConsumptionOffline, the room Consumption record is built from the contract through one long positional constructor call, so argument order is the whole mapping. The two customer arguments are passed as getCustomer_Description first and then getCustomer. That probably puts the code where the name belongs. The preview fills customer_name from getCustomerName, so this would show "CUST1" instead of "Customer One". The registered supplier address slot is fed contracts.getAddress(), which is the customer's address, but the contract also holds a supplier address. I'll swap the two customer arguments and pass getSupplierAddress() for the registered address. I'm fixing the call site rather than reordering the constructor, because other callers probably depend on its current parameter order and that still needs a look.

The method also calls addOutStandingInvoices both before and after addConsumption. Depending on the DAO's conflict strategy, the second call either inserts a duplicate row or repeats a write for no reason. Either way, one call before addConsumption is enough. A Robolectric test should submit readings and then load the stored consumption by ConsumptionPreview.invoice. It should check that the customer name is "Customer One", the registered address is "Supplier Registered Address", and the customer address is still "Customer Street". It should also confirm there is exactly one outstanding invoice for that number.